In the operator helper's notice list, the filtered view that shows "新会员入会提醒" (new-member join reminder) entries has no test for what happens when an operator taps one. A tap should open that member's customer dynamic page, with the member's VIP code passed along. We want this pinned down so that a notice still leads to the right member after later changes.

The existing test in OperatorHelperTest loads tab 1 of the helper. It checks that the text shows the new-member reminder and does not show the daily operations briefing ("每日运营简报"). It stops there and never taps a notice. So the navigation from a reminder to the member's page is not covered. A broken click handler or a wrong extra key would go unnoticed.

I'll extend that test. It will perform a click on the layout_notice view of the first child in the loaded list. Then it will poll the Robolectric application shadow with the existing waitFor helper until getNextStartedActivity returns an intent. I poll because the launch may happen after some asynchronous work rather than immediately. I'll capture the intent in a one-element array so the lambda can assign it. The assertions are that the component class is CustomerDynamic and that the "VIPCODE" extra equals "V1001001". That value is probably the code of the seeded member behind the reminder; I should confirm it against the test data. No production code needs to change if the click handler already launches the activity this way.